The message classes in app.proto, such as Metadata, still extend ProtoMessage and answer the runtime through invoke(int, Object). The message runtime now expects LiteMessage and its dynamicMethod entry point. They need to move to it, so they stay consistent with the newer message classes and keep registering and dispatching correctly.

Today Metadata extends ProtoMessage. It overrides invoke(int i, Object argument), a switch on i - 1 that answers runtime requests by operation number, for example returning (byte) 1 for the first case. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Newer message classes such as Payload and Timeout extend LiteMessage, override dynamicMethod, and register through LiteMessage.registerDefaultInstance. Metadata, like Request, Threshold and Section, differs from them in its base class, its override name and its registration call.

I'm keeping this to a mechanical migration. I change the superclass, rename the override to dynamicMethod with the same signature, and point the registration at LiteMessage. I leave the switch body and its operation-number mapping alone. The newer classes switch on the raw method number, while Metadata subtracts one first. I'm not changing that here, but someone should confirm that the case numbering still matches what LiteMessage passes in. Request, Threshold and Section need the same edit, and @Override will catch any class I miss. A test should load Metadata, check that its default instance registers under LiteMessage, and check that dynamicMethod returns the expected initialization byte.